Several identifiers in the time-counting code are misspelled. In TempoExercicioMagisterioImpl the injected TempoFicticio field is named tempoFiciticio, and the RGPS contribution calculation has similar typos. These names should be spelled correctly so the code is easier to read, search and maintain, with no change in behaviour.

In TempoExercicioMagisterioImpl the private field that holds the injected TempoFicticio implementation is named tempoFiciticio. That name has an extra "i" and does not match the type or the javadoc above it. It is used where the fictitious-time days are computed through calculoTempoFicticio. The misspelling makes the field hard to grep for next to tempoConcomitante and the other collaborators. In TempoContribuicaoRgpsImpl the same kind of slip appears as dataMaximaParaContegem and totalGeraRgps. I want all of these names corrected rather than working around them.

This is a pure rename. I rename the field and update its use in the calculation. The @Inject setter or constructor that assigns the field needs a look, so that it writes to the renamed field and doesn't leave a stale reference that fails to compile. Renaming a private field and a method parameter changes no public signature. No behaviour changes, so existing tests should pass untouched. A compile plus the current calculation tests is enough to confirm nothing moved.